Copying a bundled asset to a file path is implemented inline in FileUtils.copyAssets2File, duplicating asset-copy logic that the shared AssetsUtils helper already provides. Callers should keep the same entry point, but the copy should happen in one place so behaviour stays consistent.

Today copyAssets2File builds a File from destPath and creates its parent folders if a parent exists. It then opens the asset through App.getContext().getAssets(), streams it into a FileOutputStream with an 8192-byte buffer, and prints any exception. AssetsUtils.copyFile(context, assetPath, destPath) covers the same job, so I'll have this method delegate to it rather than keep a second copy loop. That also lets me drop the InputStream import.

The risk is behaviour drift. I still need to check whether AssetsUtils.copyFile creates missing parent directories, overwrites an existing file, and catches and prints errors rather than throwing. Until I confirm the mkdirs part, I'll shorten the Javadoc to "overwritten; errors are printed." A test should copy an asset into a fresh nested path, then copy again over an existing file, and confirm the content matches and nothing is thrown.